The start screen test fakes a host device on Wi-Fi with plenty of storage. It does not say whether the user allows the app's notifications. Now that the app's behaviour depends on that permission, the test needs a host whose user has granted it, so the start screen runs as a real user would see it.

The StartScreen test's run method currently installs the software keystore from AuthJobsTest and then sets up the Robolectric application. It gives the device a Wi-Fi network and 8 GiB free in app and shared storage. Nothing grants POST_NOTIFICATIONS, so Robolectric treats that runtime permission as denied. Other changes probably make the app check or request notification permission around the start screen. With the permission denied, the test would take the denied branch, likely a prompt or a missing notification, instead of the normal flow.

I grant POST_NOTIFICATIONS through Shadows.shadowOf(application).grantPermissions. I do this on the same application object, before the connectivity setup, and extend the comment that describes the host device. Granting it on the shadow is simpler than faking a permission dialog, and it matches how the test already stubs the rest of the device. The test should pin down that the start screen proceeds without asking for notification permission. The denied case probably deserves its own test.